Two test helpers exist only as private statics inside the list-screens test class. One types a query into the toolbar's search box and submits it. The other gives a server address whose every request fails. Other test classes now need them. A main-frame test should show that an unreachable server shows its error on Home and that retry loads Home. A queue-rules test should narrow a list by searching and tap the result. Both helpers should be available to every test that extends the shared base test case, with their behaviour unchanged.

Today the list-screens test class keeps two private static helpers. `search` finds the SearchView that is the action view of `R.id.menu_search` in the toolbar's menu, expands it, sets the query with submit, and then idles. `deadUrl` opens a ServerSocket on port 0, closes it, and returns an `/api.php` address on 127.0.0.1 at that freed port. The new tests in the main-frame and queue-rules classes need the same two things. Copying them into each class would leave three versions to drift apart.

I am moving both into the abstract base test case as protected statics, keeping their bodies as they are. The base class then needs imports for SearchView, Toolbar, the app's R class and ServerSocket. The list-screens class drops its private copies and those imports, and calls the inherited helpers. `search` can rely on the base class's existing `idle()`, so its promise that filters finish before it returns still holds.

I also write a short comment on `deadUrl`. The port is freed only after the socket is bound, so something else could in principle take it again before a request is made. For a local test that is an accepted risk. The tests that use these helpers pin down the behaviour. Home should show `err_server` while the base URL is dead, and after retry against the real stub it should drop the error and list its songs. A search narrowed to the last song's title, then a tap on row 0, should put exactly that song at the play position.